The preference manager can read the app-store-review flag, the events-visited flag and the perk-access success count, but the app cannot update them. Callers need to record that a review was triggered, that events were visited, and each successful perk access.

In PrivateSharedPreferencesManager, hasTriggeredAppStoreReview, hasVisitedEvents and perkAccessSuccess are declared with val over SharedPreferenceDelegate. That only gives them getters, so they always show whatever is stored under their keys, or the defaults false, false and 0. Nothing can set them through the manager. The neighbouring properties, emailSettings and programmaticAdsSettings, already use var with the same delegate, so the delegate probably supports setValue. Switching these three to var is the smallest fix and matches the file. A separate setter method per flag would add surface for no gain.

The key strings stay as they are ("hasTriggeredAppStoreReview", "hasVisitedEventsKey", "perkAccessSuccessKey"), so values already stored on devices still load. The callers that record a review prompt, an events visit and a perk success are probably in other files and still need wiring. A test should write each property, rebuild the manager on the same preferences, and check the value persists, with perkAccessSuccess stored as an Int.